The settings tests label their class Javadoc and every test comment with plan codes such as "P1", "P5 Background" or "P8". Nothing in the repository explains these codes, so a reader cannot tell what they mean, and they will drift out of date as tests are added or moved. The comments should simply describe, in plain words, what each test checks. Where a page name such as Background, Colors, Taskbar, Accounts, App icons or Privacy gives useful context, it should stay. Only the comments change; the tests' behaviour stays the same.

SettingsTest is a Robolectric test class for the settings window opened from MainActivity. Its class Javadoc begins with "P1-P8:", and each test has a one-line comment that starts with a code like "P1:", "P3:", "P5 Colors:" or "P7 Privacy:", followed by a sentence saying what the test does. The sentences are already good descriptions. The prefixes are the problem.

The codes seem to follow an external plan or checklist numbering, probably one per settings page or group of pages. They carry no meaning inside the code, and nothing ties them to the test names or to the page identifiers passed to open(), such as "111", "31" or "42". A reader has to guess what "P6" stands for. If a test moves or a new one is added, the numbering quietly goes wrong. The test method names and the sentences already describe the scenario, so the codes add nothing anyone can check.

One option is to replace the codes with the page ids the tests open. That would tie each comment to a value that can change on its own, and the ids are already visible in the test body. Another option is a legend that explains P1 to P8, but that keeps a layer of indirection nobody asked for. The simplest fix is to drop the bare "P<n>:" prefix and capitalise the sentence that follows. Where the code came with a page name, as in "P5 Background", "P6 Accounts", "P5 Taskbar", "P6 App icons" and "P7 Privacy", I keep the page name as the lead-in, because it tells the reader which settings page the test covers and that is still accurate. "P6:" on the App icons picker test has no page name, so it becomes a plain sentence starting "While App icons is open...". The class Javadoc loses its "P1-P8:" and starts with "The settings window...".

There are a few details to watch. Each remaining sentence has to read correctly once its first word is capitalised, for example "Opened at a sub page...", "The mouse dialog...", "Landscape shows...". The App icons comment mentions "page 42". That is a real page id used in the test, not a plan code, so it stays. I should also check that no "P" codes remain anywhere else in the file, including tests whose comments fall outside the lines I am editing, for example around the helpers near the executor and wallpaper tests. Related test files such as StartMenuRulesTest may use the same codes and probably deserve the same treatment. That needs a look, but it is not part of this change.

Nothing else needs to change. This touches only comments and the Javadoc, with no imports, annotations, method names or assertions involved. The @Config qualifiers, @GraphicsMode on the gallery test and every assertion stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test still passes as before. A quick search for "P[0-9]" in the file should find nothing in comments, so no plan code is left behind.